The job-style UI tests qualify every call to the fragment-waiting helper as `TestSupport.resumed(activity, SomeFragment::class.java)`. That helper is called constantly: at most navigation steps, often nested inside other calls such as `Jobs.tap(...)` or `TestSupport.shownTexts(...)`. The repeated prefix makes these lines long and hides what each step actually checks. The directory, home, shell-tab and offer test suites should read more cleanly, calling the helper unqualified. Behaviour must stay exactly the same: each step still waits for the same fragment class and asserts the same things.

Today every point in these tests where a screen is expected to be up calls `TestSupport.resumed(activity, X::class.java)`. In the directory test this happens when the directory tab opens, when the category filter opens and closes, when a shop detail opens, when the map opens for wayfinding, and in two spots where the result is passed straight into `Jobs.tap` or `TestSupport.shownTexts`. The `TestSupport.` prefix adds nothing a reader needs. `resumed` is already a clear name, and the nested forms such as `TestSupport.shownTexts(TestSupport.resumed(...).requireView())` get hard to scan.

The cause is just how it is referenced. The helper is already reachable as a member of `TestSupport`, so Kotlin allows importing it directly. I'll add `import com.norlelio.pavilionbj.TestSupport.resumed` next to the existing `import com.norlelio.pavilionbj.TestSupport` and change the call sites to bare `resumed(...)`. That import only resolves if `resumed` is a top-level-style member of an object, so I should confirm that `TestSupport` is declared as an object and not a class with a companion.

I'm importing only `resumed`, not every `TestSupport` member, and I'm not adding local wrapper functions. `waitFor`, `shownTexts` and `shown` keep their prefix. Importing everything through a wildcard would blur which helpers come from `TestSupport` and which from `Jobs`. A private wrapper in each test class would repeat code across suites. The single named import is the smallest step that targets the call that dominates the noise. I'll keep the plain `TestSupport` import because the other helpers still use it.

The change has to be mechanical and hit every call: the `openDirectory` helper's return, the filter and directory re-lookups, the shop detail checks, both map lookups (one whose result is thrown away and one kept as `map`), the `similar` and `gadget` lookups, and the nested lookup inside `Jobs.tap`. Arguments must stay the same, since the class passed to each call is what the test is asserting. One edge case is name shadowing. If any test class or `ShellTestBase` defines its own `resumed`, a member would beat the import without any warning. I need to check that nothing like that exists. The same change goes into the home, shell-tabs and offer suites, each with the same import added, and probably into other test files that use the helper heavily. Those need a look too, so that the suites read consistently.

For verification, none of these tests should change outcome. The directory tests still walk through keyword search, category filtering and clearing, opening shop detail, wayfinding to `MapFragment` with a `ModalDialog` present, the similar-shops tap, and the website intent. The shell-tab tests still check the tab order and back navigation.

Compilation catches any call left half-converted or any import that fails to resolve. Running the suite confirms that each `resumed` still waits on the same fragment and returns it. No new test is needed, because this is a readability change and the existing assertions already pin down the behaviour.